In the sticker text editor, choosing a font does not make the chosen font button stand out properly, and its white label is hard to read. The picked button should show a clearly visible dark highlight behind its readable white label. The other font buttons should carry no background.

When a font button such as btn2 is clicked, the activity applies the font through getFontType and keeps the bold flag via getFonttype. The way the selection is marked on the buttons themselves is the weak spot. Probably the highlight is too light or transparent for white text. It may also be left on buttons that are no longer picked. I want one rule: the picked button gets an opaque, dark-enough background, and every other font button has its background cleared to null. That is better than tinting the label text, which would break the white-label look the other buttons share. It also has to clear earlier highlights so that only one button ever stands out.

The test extends the existing font-click sequence. After clicking btn2, btn5 must have a null background. Rendering btn2 and sampling the pixel at (1, 1) must give a non-zero alpha and a red plus green sum under 300. That sum test lets any dark tone pass, whatever the exact colour is. This needs assertNull imported. The render helper and Color probably already exist in the test class, but that still needs a look.